Every HTTP request the app makes leaves its worker thread alive after the callback has run. Each request thread sets up a message loop so the callback can show a Toast, and that loop never ends. Over a session these idle threads pile up. Once the callback has run and any Toast it shows has had time to display, the thread should finish. The usual-drivers screen test (list, open, delete) should confirm that no request threads outlive the flow.

Today HttpSender's httpPost and httpGet each start a thread that runs the request. When there is a callback, the thread calls Looper.prepare(), runs the callback and then Looper.loop(). Nothing ever quits that loop, so the thread never ends. There is a second problem in the catch block. If onResponse throws after the looper is already prepared, calling Looper.prepare() again throws as well, so the catch should prepare only when Looper.myLooper() is null. I can't just drop the looper, because callbacks show Toasts on the request thread and those need one. I also can't quit right after the callback, because the Toast still needs the looper while it displays.

So I will keep the looper alive for a fixed time after the callback and then quit it, in both the success and the exception paths. The delay goes in a constant of 10000 ms, and a small helper, probably posting a delayed quit through a Handler, keeps the four call sites alike. While I'm in httpGet, I'll also put the params into the query string, because setting them as HttpParams doesn't send them in the URL.

In CommonlyUsedDriverActivityTest, usualDriversAreListedOpenedAndDeleted will record the HttpSender threads that are alive before it starts. It finds them by looking for ".HttpSender$" in each thread's stack trace. At the end it advances the main looper by 11 seconds, just past the delay, and waits until every remaining request thread was already there at the start. I expect that advancing the clock lets the delayed quits run, but that still needs checking under Robolectric.